Three test classes, OfflineSearchTest, OnlineSearchTest and MainControlsTest, each carry their own private copy of the same small helper. The helper reads which drawable resource an ImageView is showing, through Robolectric's shadow of the drawable. That duplication means any fix to how icons are checked has to be made three times, and the copies can drift apart. The wanted outcome is one shared way for every test to ask which icon a view shows. The assertions themselves should check exactly what they check today.

Right now OfflineSearchTest, OnlineSearchTest and MainControlsTest each declare a private static icon(ImageView) method. Each one returns shadowOf(view.getDrawable()).getCreatedFromResId(). The tests use it to check the back and forward arrows and the language flag: noback vs back, noforward vs forward, fukn vs fjapann. The three bodies are identical. The only difference is that MainControlsTest spells out android.widget.ImageView instead of importing it.

The test helper class App already collects shared test utilities such as launch, search, next and page, and page already uses shadowOf on a WebView. So the natural home is a package-private static icon there, and the callers switch to App.icon. A base test class would also work, but these tests already call into App statically, so adding inheritance would be the odd one out. Once the local helpers are gone, OfflineSearchTest no longer needs its static shadowOf import or its ImageView import. OnlineSearchTest drops its ImageView import but keeps shadowOf, because it still uses it elsewhere. MainControlsTest has no ImageView import to drop, since it uses the qualified name.

The helper's behaviour must stay exactly the same: it reads the resource id the drawable was created from. That id is only meaningful if the view's image was set from a resource. This holds for the existing assertions. No new test is needed; the existing assertions should pass unchanged through the shared helper.